The card input view has to line up with the SDK's current data model. The payment-system type now comes from the core data package, and NewCard takes expirationMonth/expirationYear instead of month/year. The view also needs to let callers show the card error, focus the card field and clear the input. Without this it does not compile against the updated API.

Today CardInputViewController imports CardPaymentSystem from the xplat sdk package. It builds NewCard with the named arguments month and year, and keeps updateErrorMessage private. The model has moved. CardPaymentSystem now comes from com.yandex.payment.sdk.core.data, and NewCard's expiration parameters are named expirationMonth and expirationYear. So the import and the named arguments must follow. Only the names change: the values still come from expirationDateInput.expirationMonth and expirationYear, and the same validity check still guards the construction.

CardInputViewImpl gains showCardError, requestCardFocus and clearInput. Each should hand off to the controller rather than copy logic. showCardError needs updateErrorMessage, so I drop its private modifier. The class stays internal, which keeps the wider visibility inside the module. I'd rather reuse the existing error logic, whose per-state rules are spelled out in its comment, than write a second path that could drift.

A test should check that NewCard carries the entered month and year. It should also check that showCardError shows the same message the controller would show after its own validation. Other callers of NewCard and of the old CardPaymentSystem import probably need the same update.